When the password reset request fails because the network is down or the server doesn't answer, nothing happens. No message appears, and the game never receives a login result. The player should see a network-error toast, and the game should get a login failure, just as it does for a server error.

In ResetPassword, the IHttpListener passed to ApiEndpoints.resetPassword has an empty requestFail(IOException). A comment there says network failures are ignored, with neither a toast nor the listener firing. Because of that, a dropped connection leaves the reset screen with no feedback, and the listener is never told anything. The game waits on a result that never comes. The server-error path reports loginFail, so network failures should be handled the same way, both for the game and for the player.

I'll have requestFail show a toast with a network-error string resource, sw_txt_network_error. That means importing com.renvidor.sdk.R. It will also call listener.loginFail(null) after a null check on listener, since callers may pass none. I'm passing null because there's no server message to forward. I still need to confirm that loginFail's downstream handling accepts null and turns it into the generic "Login fail" text. I'll also rewrite the comment to match the new behaviour.

The test should open a fresh ResetPassView, stop the server, and submit a new password. It should then assert that the game gets "callGameLoginResult 0 Login fail" and that the latest toast shows the network-error string.